In the preference activity base class, the inflated settings layout is held in a variable called `mainInflater`. It is a ViewGroup, not an inflater, so the name misleads anyone reading the setup code. The variable should get a name that says what it holds. Behaviour must stay the same.

In AbsDefaultPreferenceActivity's setup, the activity inflates R.layout.settings against a throwaway LinearLayout without attaching it, and keeps the result in `mainInflater`. It then finds `content_wrapper` inside that view and inflates `layoutResId` into the wrapper. Finally it passes the whole settings view to `setContentView`, which on its first call also sets up the toolbar. The name suggests a LayoutInflater, but the object is the root ViewGroup of the settings layout. That is easy to misread right next to the real `LayoutInflater.from(this)` calls.

I'll rename it to `settingsLayout`, after the resource it comes from, and update the three places it is used. It is a local variable, so nothing outside this method refers to it, and there is no logic change to test. A compile and a quick look at the settings screen are enough. The `mainCont` parent and the comment about `layoutResId` being 0 stay as they are.